The smart cache keeps its own copy of disk-cache code that core's RxCacheFactory already has. It should reuse core's disk store in its own cache folder, so there is one implementation. A failed write must also leave no partial, truncated entry behind.

Right now RxCacheFactory.create always builds a DiskCacheStore on the fixed "rx_cache" folder under the app's cache dir. SmartCache reimplements the same thing in "smart_cache": MD5-named files plus read and write with streams. The one real difference is error handling. When a write throws, SmartCache deletes the file. Core's putResponse swallows the IOException, so a half-written file can remain. Readers would then get truncated bytes instead of going to the network, which is what the comment promises.

I'll overload create with a folder name and have the old create call it with "rx_cache", so existing callers keep the same store. In the write path I'll hold the File in a local and delete it in the catch. That makes core match SmartCache's behaviour before SmartCache switches over. SmartCache's initialize still clears its own folder directly. A test should check that a throwing write leaves no file, and that separate folders don't share entries.